Cancelling an audio download makes the downloader report an ERROR status for that track, even though nothing failed and the user only asked it to stop. A cancel should end a running download as cancelled. A cancel that reaches the downloader after the download has already finished should do nothing and report no error.

Today, cancelDownload marks the track CANCELLED in the cache. The downloader's onStartCommand then also queues the cancel for its worker, and the worker answers it with ERROR. The existing test even waits for that ERROR so both jobs can end. This means a user-initiated stop shows up as a failure. The worker probably treats the queued cancel as a bad job rather than as a request about the fetch it is running. I want the downloader to stop only the download it is currently running and report CANCELLED again when that fetch stops. A cancel that sits in the queue behind a download that then completes should be dropped quietly.

The running-download test should wait until the track's statuses contain CANCELLED exactly twice: once at the cancel and once when the fetch stops. It should no longer wait for ERROR. It probably needs a Collections import. A second test should send a download, cancel it right away, and drive the worker. It should assert that no ERROR is reported and that the statuses are exactly QUEUED, DOWNLOADING, DOWNLOADED. That pins down that the late cancel neither overwrites the finished state nor raises an error.